VideoFragment does not line up with the rest of the app. It passes a banner ad-unit field to the ad manager that the other screens no longer use, since they all hand over the manager's shared banner key. It builds its video-list request with unclear types instead of the plain Volley ones the shared request queue expects. Its no-internet dialog's Back sends users to a home screen that the app no longer opens at start, which is now the GST calculator. Make the video screen consistent with the rest of the app.

Right now VideoFragment loads its banner with adManager.bannerAdId. The converter, income-tax and GST calculator screens each referenced their own differently named banner field, and they are all moving to the single sdkKey that AdManager documents as the banner ad unit. The video screen should use that same field so that only one name has to stay in step. The callback that receives the video-list URI builds its request with e.a.c.o and e.a.c.w.g_2, and then calls z and a on it. The names are unclear, but those calls amount to tagging the request and adding it to a queue. AppController now exposes a Volley RequestQueue and a TAG, so I'll write it as a JsonArrayRequest with setTag(AppController.TAG) and getRequestQueue().add(request). The JsonResponseListener and JsonErrorListener stay as they are.

The internet dialog's Back button selects R.id.gst_home, which is best effort inside a swallowed try. It then loads a HomeFragment. MainActivity's bottom navigation and its first screen both use GstCalculatorFragment for gst_home, so Back should load that fragment. Otherwise the selected tab and the fragment on screen would disagree. The comment above the dialog needs updating to match. The retry path and the pro/ad-free check that hides the ad container stay as they are. Whether HomeFragment is still referenced anywhere else needs a look. A test should check that Back shows the GST calculator with the home tab selected, and that the list request carries AppController.TAG so it can be cancelled by tag.